NotificationButton and the other API model classes carry field-mapping annotations that come from several differently named packages, so the JSON key mapping is inconsistent across the codebase. Every model, including this one, should be mapped to API keys the same way with Gson's standard annotations.

Right now NotificationButton marks each field with ApiField and ApiName, imported from app.json. Each field maps to a JSON key: label, nCat, webUrl, btnIconURL and isOpenInsideApp. Other models import the same-named annotations from app.annotations, json, annotation and ad. Whatever reads them has to agree on the package, and that is fragile. Gson already provides Expose and SerializedName with the same meaning. I'll swap the imports and annotations one for one. Each key string stays exactly as it is, so the wire format does not change. The fields and the Parcelable code are not touched.

The other models get the same treatment. That includes keys with spaces and apostrophes, as in PortfolioSummary, and those must be copied verbatim. Because Expose is used, the Gson instance probably excludes fields without it, so whichever builder parses these models still needs a look. A test should deserialize a sample notification button payload and check that every field is filled, including openInsideApp from isOpenInsideApp.